In the match picker dialog, changing the date or the league refreshes the wheel of matches, but the stored selected match (title and ID) still points to the old list. Confirming without scrolling can then submit a stale or wrong match. The selection should always follow what the wheel currently shows.

Today, when a date is picked and when a league is picked from leaguePopup, the code re-runs filterMatches, rebuilds matchTitles, and calls wheelView.setData. It never touches selectedMatch or selectedMatchId. Those fields probably change only in the wheel's own selection callback, which fires when the user scrolls. So after filtering, they keep describing an item from the previous list, even though a different item sits under the wheel's cursor.

I'll add one small helper that reads wheelView.getCurrentItemPosition() and copies the title and matchId at that position from matchTitles and matches. I'll call it right after each setData, so both refresh paths share it. The risky case is an empty filtered list, or a wheel position that is out of range after setData; get() would throw there. That needs a look. A test should change the date or league without scrolling and check that the confirmed match ID is the one the wheel displays.